When copying the bundled database from the app's assets fails partway through, the streams are left open and a half-written database file stays on disk. The next run probably takes that truncated file as a valid database and never copies again. A failed copy should clean up after itself, so the next attempt starts fresh and the streams are always closed.

Right now `AppCacheScanner` opens the asset named `dbName` and wraps it in a `BufferedInputStream`. It opens a `FileOutputStream` on `dbFile`, wraps that in a `BufferedOutputStream`, and copies in 2048-byte chunks. It then flushes and closes both streams. The closes only happen on the success path. If `read` or `write` throws, control jumps to the outer `catch (IOException e)` and both streams leak. The partial `dbFile` also stays behind, and the earlier checks in this method probably treat an existing file as already copied.

I'll put the buffered input stream in a try-with-resources block, which also closes the underlying asset stream. Inside it, the buffered output stream gets its own try-with-resources with a catch that deletes `dbFile` and rethrows. That way the outer handler still sees the error as before. A failing close on the output stream lands in the same catch, so a flush that fails on close also removes the file. If the `FileOutputStream` constructor itself fails, it is outside the inner block and nothing is deleted, which is fine because no partial content exists yet. The return value of `delete()` is ignored. A test should make the copy throw mid-stream and then assert three things: `dbFile` no longer exists, both streams were closed, and a later run copies the full asset again.